The user-info screen's onCreate wraps every findViewById lookup in an explicit cast (avatar, name, sex, birthday, phone, phone row, back button). With the generic findViewById, these casts are redundant. They add noise and lint warnings. The screen should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

Right now MeUserInfoActivity's onCreate looks up each view and casts it by hand: to AvatarCircleImageView, TextView, LinearLayout and ImageView. It then wires the click listeners on ivBack and llPhone. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant. I'll drop them and keep the declared local types and the tvPhone field as they are. The inferred type then comes from the left-hand side, and the runtime check is the same cast the compiler inserts anyway. The behaviour stays identical, including a ClassCastException if a layout ID ever points at a different widget type.

I'm applying the same cleanup to the phone-change, about-us and settings activities. In AboutUs the back button's call needs no cast at all, because setOnClickListener is defined on View, and that leaves its ImageView import unused. Here ImageView is still the declared type of ivBack, so the imports in this file stay put. No new test is needed. A build without the redundant-cast warnings and the screen opening and responding to back and phone-row taps as before are enough to confirm nothing shifted.